The private helper in XMLEntityResolver that works out where a DTD lives is named as if it returns a folder path. It builds a path starting from the document folder and uses the DTD file name taken from the system ID. It should be renamed so its name says it returns the DTD path, and readers are not misled.

Right now computeDTDFolderPath starts from documentFolder and takes the DTD file name from the substring of systemId after the last '/'. Its result is assigned to dtdPath in the resolver, so callers treat it as the location of the DTD itself, not of a containing folder. The word "Folder" in the name probably just reflects that the folder is chosen by the document kind named in the public identifier. That misleads anyone reading the call site.

I'll rename the method to computeDTDPath and keep its signature and body as they are. It is private, so the only thing that has to change with it is the single call that passes xmlFile, lastPublicID, baseURI and this.xmlFile.getParent(). The comment above it, about the folder depending on the document kind, still holds. Nothing changes in behaviour, so existing tests need no change. The check is that the project still compiles and that entity resolution still finds the same DTD paths.